The main activity, JDMainActivity, no longer builds against the current shared libraries. Many helpers, managers and base-class hooks it uses have been renamed, moved to other packages, or changed their signatures. Examples are the page-event listener, the share dialog, the push-token manager, the tab-id helper and the API call that loads the transition web page. The activity should compile and run against the current libraries and keep its behaviour. That means the same tabs, push registration, one-shot live launch, IM login and logout, screenshot sharing, clipboard handling and transition web overlay. This matters because the main screen is the app's entry point.

The activity wires up almost everything on the main screen. It builds the root layout and the bottom bar in code. In a base-class hook it registers the tab fragments from `jpManager` and `melnodexManager`, starts vivo push and uploads its token, and reads a one-shot "liveExt" entry that overrides the intent's `liveInfo`. It also asks the education API whether to show a transition web page, drives IM login through a sticky EventBus string, and shares screenshots to WeChat. Every one of these calls goes through library types or methods whose names or packages have since changed, so the file no longer compiles.

I want to move each call to its current counterpart and keep the control flow exactly as it is. `PageEventListener` now lives under the interfaces package, and `fragmentOnStart` becomes an override of it. `ShareDialog` moves to the dorlelor dialog views, and its listener is now a Kotlin interface rather than a SAM lambda, so I need an explicit `object : ShareDialog.OnShareListener`. I keep the 500 ms fast-click guard and the two share-type branches. The base activity hook is now `initViews` instead of `initManagers`. The manager methods become `registerCallbacks`/`unregisterCallbacks`, `bindListeners`, `loadData`, `refreshFragment`, `handleScanResult`, the `mainFragmentFind` property, and `startMonitoring`/`stopMonitoring` on `AudioRecordManager`. Tab keys come from `CallBackUtil.buildKey` in place of `TabIdHelper.getTabId`. I keep the same `DbConstants` values and order, because `curSelectedTab == 2` still refers to the find tab.

A few points need care. The pending live entry used to sit in `AppConfig.out_type`/`out_url` and now sits in `Dimens.liveExtKey`/`liveExtValue`. It must still be cleared after it is read so that it applies to one launch only. The transition-web request is now `hasInviteSurprise`, which takes a `MutableMap<String?, Any?>` and hands back a nullable `TransWebModel`. I therefore null-check the model before I read `code` and `data`. `mRequesting` must be reset on both the success path and the failure path.

Some replacements are close equivalents rather than exact renames, and I want to keep an eye on those. With an empty IM token, logout now goes through `IMManager.getInstance().logoutIM2("")` instead of `ImLoginHelper.clearLogin()`. The login event is posted with `postSticky`, which matches the `onMessageEvent` handler that removes the sticky event after it logs in. Clearing the clipboard after the contract match becomes `CommonUtils.copyToClipboard(this, "", "")`. That should overwrite the clipboard with an empty string, so a later resume should not match the code again. The colours change from `tabBarColor()`/`transWebBgColor()` to `getColorWhite()`/`getColorTranslucent()`. These are probably the same values, but I should check them so the bottom bar and the overlay do not change appearance. The `IM account` value now comes from `getImToken()` in two places: the login check on resume and the login handler.

I also need the rest of the renames to line up: `FileUtils.getRootPath` for the screenshot directory, `ParamsUtil.dp`, `createRelativeLayout`, `AppContext.appContext` for SDK init, `PushTokenManager.setToken`/`registerPushToken`, `LiveRouter.openLiveAfterPermission` for the live deep link, `WeChatShareUtil` for the two share targets, and `onPushInviteCode` in the web JS listener. Other classes, such as the video play activities and the live mask view, are being moved to the same renamed APIs in parallel. I should not assume anything about the ones I have not checked.

To test this, I would check that a launch carrying a pending liveExt entry uses that value once and clears it. The four tabs should map to the expected fragments. A null or non-zero `TransWebModel` response should leave the overlay hidden and `mRequesting` false. An empty IM token should log out, while a non-empty one should trigger exactly one login. A matched clipboard contract code should navigate to `/jduo/JMManagerAct` and not fire again on the next resume.